The generated binding classes take their binding component typed as an unclear short name, `j.k.e`, in both constructors. They should accept the standard `androidx.databinding.DataBindingComponent` instead, so callers and the rest of the data binding code can pass the normal component type.

Right now `SimpleLinearBinding` declares both of its constructors with a `j.k.e` parameter. The two-argument one runs `mapBindings` with a count of 1 and delegates to the three-argument one. That one casts `bindings[0]` to `LinearLayout` and hands it to the `SingleLinearLayoutBinding` super constructor. The parameter type is the only thing I need to change. I'll write the fully qualified `androidx.databinding.DataBindingComponent` so I don't have to touch imports. The slot count, the cast and the super call stay exactly as they are.

Many sibling bindings have the same pattern, including `FailureBindingImpl`, `ChooseGenderBinding`, `PartnerLogoBinding` and others. They all need the same edit so the types line up. The superclasses, and whatever `mapBindings` and `ViewDataBinding.k0` expect, probably also have to accept the androidx type, and I still need to check that. A compile check should confirm that every caller now passes a `DataBindingComponent`, and that inflating this layout still binds the root `LinearLayout`.